The view binding class for the shared error layout is named ActionButtonBinding2. It sits behind the error views in our Compose screens and is included as a nested binding in several XML screens. The "2" suffix says nothing about what the class is for, so readers cannot tell it is the error state. Rename it to ErrorModalBinding everywhere it is used, with no change in behaviour.

ActionButtonBinding2 wraps a ConstraintLayout holding actionButton, titleText, subtitleText and contentLayout, where contentLayout is the root itself. Its bind looks up each child by id, and inflate passes the inflated root to bind. In MainScreenBinding, the cardBinding field and its constructor parameter are typed to it, and bind builds it from footerContainer before going on to the footerRow lookup. The same pattern shows up in ListWithProgressBinding, OtfButtonScrollBinding, ListScreenBinding and RecyclerContainerBinding. The Compose ErrorView and ErrorItem use ActionButtonBinding2::inflate as their factory. The behaviour is correct. Only the name is wrong.

I am renaming the class and leaving its fields, ids and bind/inflate logic alone. No wrapper or alias stays behind, because two names would keep the confusion going. In MainScreenBinding that means the field type, the constructor parameter type, and the static bind call in bind(). Every other holder and both Kotlin imports have to change with it, or the build breaks. Inside the class, the constructor, the bind and inflate return types, and the new expression all change too. A search for leftover references to the old name is still needed.

A test should check that MainScreenBinding.bind still fills in cardBinding from the footer container. It should also check that the error views inflate with the same child views as before.